On the prayer timings screen, if the date picker is open when the screen rotates, the dialog does not come back working. Picking a date afterwards should still move the day pager to that date, as it does without a rotation.

Today DatePickerFragment only has a constructor that takes a Context and casts it to DateCallback. onCreateDialog returns whatever setDialog stored, so setDialog must be called before the fragment is shown. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the rebuilt fragment would have no stored dialog and no listener. I also need to check what happens to the listener, because the old activity is gone after recreation.

My fix adds an empty public constructor and sets listener in onAttach from the new context. Then the callback always points to the live activity. When mDialog is null, onCreateDialog builds a DatePickerDialog on today's date with this fragment as its listener. The dialog's saved state should then restore the date the user had picked. I keep the Context constructor and setDialog so existing callers still work. The test opens the picker, recreates the activity, and checks that the latest dialog is showing. It then picks a date, presses positive, and checks that the pager's current item is that day of the year minus one.